The launch screen presenter still loads its start-page images through the general network service manager. The other sale-side presenters are moving to the dedicated sale manager. The launch request should go through that same manager, so all of the app's shop requests share one configuration.

Today LanuchPresenterImpl builds ShopService through ServiceManager.createGsonService inside doInBackground. It then calls startPageImages().execute() synchronously and wraps the result in an RxOptional. The wallet, user and shop presenters, such as IsWithdrawPresenterImpl, JpushRegisterPresenterImpl, ShareCompletePresenterImpl, MyRetailPresenterImpl and DiscoverPresenterImpl, are all switching to SaleServiceManager. If this one stays behind, the launch images would be fetched with a different service setup from every other shop call.

I could instead repoint ServiceManager itself. That would quietly change any caller that should probably keep the old manager. So I swap the import and the one call site and leave the rest as is. SaleServiceManager needs to offer a static createGsonService that takes a service class, as the other presenters already use it that way. The try block, the RxOptional handling and the background execution do not change. A test should check that startPageImages is issued through SaleServiceManager's ShopService and that the response still ends up in the optional as before.